The gate particle spawner runs on an async Bukkit task, but the main thread adds and removes gate locations while that task is iterating over them. This can throw concurrent-modification errors or corrupt the list. Particles should keep spawning reliably while gates are created or removed.

ParticleSpawner extends BukkitRunnable and implements IGateListener. Its constructor schedules itself with runTaskAsynchronously, so its run loop works off the server thread. The gate-listener callbacks probably come in on the main thread and touch `locations`, which is a plain ArrayList. An unsynchronized ArrayList shared between two threads can throw ConcurrentModificationException or lose entries. The STOP flag is already an AtomicBoolean, so the shared list is the piece that lacks protection.

I'm wrapping the list with Collections.synchronizedList. That makes each add, remove and get atomic. It does not make iteration safe, so the loop in run() still needs a look: it should iterate inside synchronized(locations) or work on a copy made under the lock. Otherwise a removal during a for-each still fails. I could switch to CopyOnWriteArrayList for lock-free iteration, but wrapping fits the current field type. A useful test adds and removes locations from another thread while the spawner loops, and checks that no exception is thrown and no entry goes missing.